The session-expired server error code is written as the bare literal 1807 in many activities and fragments. The same meaning is repeated in each place with nothing tying them together, so it is hard to read and easy to get wrong. Every screen should refer to one shared, clearly named definition of that code.

In this help activity, the failure branch of the request callback shows the response message in a toast. When output.errorCode equals 1807 it also calls clearAll on the prefs store. The same literal appears in many other screens (order, address, maps, offer listing, set-location and more), and each has its own comments explaining what 1807 means. If the server code ever changes, or someone mistypes it in one screen, session expiry would stop being handled there without any visible error. A named constant in NetworkUtils, next to the other network model code, gives one definition, and I import it here. I am not moving the clear-and-finish handling into one helper, because the screens react differently: some only clear, some return 202 and finish, one resets sync state instead. Only the comparison changes, not what each screen does.

A test should check that the constant still equals 1807, so behaviour is unchanged, and that this screen still clears stored prefs on that code and on no other.